The state-list serialization code still reads a global debug switch, `Validator.debugFlag`, inside its loops. When that value is non-zero, serializing or restoring a StateListDrawable stops early: it keeps only the first entry of a state set, only the first state, or adds flagged states to the drawable anyway. The switch always sits at 0 in practice, but it hides the real logic behind dead branches and leaves a trap if it is ever set. The wanted outcome is plain, unconditional round-tripping of every state and every state-set value.

Right now `toSerialized` and `fromSerialized` each read `Validator.debugFlag` into a local `flag`. When `flag` is non-zero, `toSerialized` breaks after the first int of each state set and after the first state. `fromSerialized` breaks after filling the first slot of `stateSet`, leaving the rest zero. It also does not skip a state whose `strings[6]`/`strings[7]` check holds, so that state goes both into `keptStates` and into the drawable. It also breaks after adding the first state. With `flag` at 0, none of these paths runs, so the intended behaviour is simply the flag-free one.

The fix is to drop the local and every branch on it. The conditional `continue` becomes an unconditional `continue`, so flagged state sets are only collected into `keptStates` and never handed to `addState`. I am not swapping the flag for a constant or a config switch. Nothing legitimate needs a partial serialization, and keeping any toggle would keep the same trap. The `SdkException` and `Throwable` handling stays as it is.

The same pattern is being stripped across the SDK: `CacheCleanupTask`, `CallerVerifier`, `EventProcessor`, and the `debugFlag`/`debugCount`/`flowFlag` fields on `Config`, `ApptimizeEvent` and `BaseElement`. `Validator.debugFlag` probably has other readers, so its declaration should go only once no reader is left. A test should serialize a StateListDrawable with several states, each with multi-value state sets, and check that every value and every state survives a round trip. It should also check that a flagged state ends up in `keptStates` and is not added to the drawable.